In the piano pads layout, the loop that builds one row per octave keeps that row's layout parameters in a local variable called `londo`. The name says nothing about what it holds, which makes the loop harder to read. The variable should get a descriptive name. Behaviour must stay exactly the same.

In loadPianoLayout, `londo` starts as a nullable LinearLayout.LayoutParams set to null. It is reassigned on each pass of the octave loop to a MATCH_PARENT, zero-height, weight-1f params object. That object is then passed to mOctavesLayout?.addView with the inflated fragment_piano_row, so each octave row takes an equal share of the height. The name is unclear and does not say that it holds the params for each row. I'll rename it to rowLayoutParams at its declaration and at both uses inside the loop. This is a pure rename, so runtime behaviour does not change.

I could also make it a val inside the loop, since a fresh params object is built every iteration. I am keeping the declaration where it is for now so this stays a plain rename. The variable is local to this function, so nothing elsewhere needs updating. No new test is needed. If anything exists that checks that every octave row gets an equal weighted height, it should pass unchanged.